The bank rate comparison screen loses starred banks. Leaving the screen before its rates load, or viewing a currency that some starred banks do not quote, wipes those banks' saved stars. Tapping the favourites button while a load is still running can list the same bank twice. If one response fails to parse, later returns to the screen never refresh the rates again. Bank logo files are opened from assets and never closed. Saved favourites should survive any of these paths, each bank should appear once, a failed load should not block the next one, and logo files should be released.

Today every place that saves favourites on this screen first empties `favoriteBank` and then adds the name of each row in `listData` whose `statusFav` is set. This happens in `onDestroy`, in the favourites button handler, and in both branches of the star click in the adapter. The saved set therefore only ever contains banks that happen to be listed at that moment. If the user leaves before `CallData` has filled the list, nothing is listed and every star is erased. A bank that does not quote the current currency is missing from the rows, so its star is erased as well. The old comment justified this by assuming the favourites-only view holds exactly the starred banks, but that assumption fails in both of those cases.

The fix I want is to let each listed bank speak only for itself. For every row, I drop that bank's name from `favoriteBank` and add it back if the row is starred. Banks that are not listed keep whatever mark they already had. I prefer this to a guard such as "skip saving when `listData` is empty", because that guard would only cover the unloaded case and still erase the star of a bank absent for one currency. The same rebuild appears in four places in this file, and it needs the same edit in each. `RateBankTHFragment` does the same thing before a swap, so it gets the matching change too. The saved format stays `ArrayList.toString()`, for example "[BBL, KBANK]". One edge case: `remove` drops a single occurrence, so a name saved twice earlier would keep one copy. That is harmless for membership checks.

Duplicate rows come from `onPostExecute` only ever appending to `listData`. The favourites button does not consult `checkRunning`, and it replaces `listData` with a fresh list before starting another `CallData`. If two loads overlap, both can end up appending into the same current list. Adding the button to the `checkRunning` guard would change how the button behaves. It is simpler for each load to clear `listData` right before it adds its parsed rows, so whichever load finishes last defines the contents. I clear only once `Status` is "True" and `Datarow` has been read, so a bad response does not blank a list that is already on screen.

`checkRunning` is set in the `onResume` branch and reset only at the end of the try block in `onPostExecute`. A `JSONException` or any other exception skips that reset, and every later resume then thinks a load is running and never reloads. Resetting it in both catch blocks fixes this. A finally block would also work, but resetting inside each catch keeps the existing shape of the method.

The adapter passes the result of `context.getAssets().open(...)` straight into `Drawable.createFromStream` and never closes the stream. Wrapping the open in try-with-resources closes it on both success and failure, and it needs an `InputStream` import. A missing logo is still caught and logged, and the image is not replaced. The same pattern exists in `ExchangeFragmentActivity` and `RateBankTHFragment`, and it gets the same treatment there.

Tests should pin these down. One should save favourites, open and destroy the screen before any rows arrive, and confirm the saved string is unchanged. One should check that a starred bank not quoted for the selected currency is still starred after toggling another bank. One should tap the favourites button twice quickly and check that each bank appears once. One should make a load fail to parse and confirm that the next resume starts a new load.